Calling clone() on a SWIFT sequence object such as MT362SequenceA, or on one of its nested field types, gives back an object whose own child fields are all null. Only the superclass state comes across. The result is effectively empty, even though clone() is documented as a shallow copy. A shallow copy should hold the same child references as the source, so that it reads the same as the original. This matters because callers expect clone() to behave like a copy, and the same problem shows up in the sibling sequence classes (MT361, MT365, MT341 and others).

Right now the copy constructor `MT362SequenceA(MT362SequenceA clone)` only calls `super(clone)`. Its Javadoc says the local child fields start out null and that cloneDeep fills them in afterwards. `clone()` returns `new MT362SequenceA(this)`, and its comment says the child fields are left unset. The nested field classes (`Field15aType`, `Field20Type`, `Field82aType`, `Field83aType` and the rest) do the same thing: their copy constructors only call super. So the deep path works, presumably because cloneDeep assigns every child explicitly. The plain shallow path, however, hands back a hollow object. Nothing in the superclass copies subclass fields, so anything declared in these classes is lost.

The simplest fix is to have each copy constructor assign every one of its own fields from the source by reference. For the sequence class that means all sixteen members, from `field15aSequenceIdentifier` through `numberA`/`numberB`, `effectiveDate`, `terminationDate`, the party fields 82a/87a/83a, `field29aLocationsOrCodeLines` and `field72SenderToReceiverInformation`. For the inner types it is their single child (`a`, `defaulT`, `n`, `b`, `c`, `v`, `p`), or several children where a type has them: `a`/`d` for 82a and 87a, and `a`/`d`/`j` for 83a.

I could instead rewrite `clone()` to copy the fields itself, or route it through cloneDeep. But the copy constructor is the single place that both `clone()` and cloneDeep go through. Fixing it there means every caller of the constructor gets a consistent shallow copy. Routing `clone()` to cloneDeep would change its meaning from shallow to deep, which is more than I want.

The thing to watch is cloneDeep itself. Before, it ran on a fresh object with null children. Now the object it receives already shares the source's children. That is only correct if cloneDeep really replaces every field with a deep copy, including fields it might currently skip when the source value is null. If it leaves a field untouched in some case, the "deep" clone would still point at the original's child, and a later mutation would leak across. I need to check each cloneDeep body for this. Parent back-references on shared children are a related concern worth a look: a shallow clone that holds the same child objects doesn't reparent them, which is the expected meaning of shallow.

The Javadoc and the comment in `clone()` need updating to say the children are shared and that cloneDeep replaces them. The same treatment applies across the sibling sequence classes, each with its own field list and naming style (`mA`, `mDefault`, `defaultValue`, `optionA`). So for every class I have to check that the field list is complete and that none are missed.

A test should clone a populated MT362SequenceA and assert that every child getter returns the same instance as the source. It should also clone each inner field type and check the same identity for its children. A second test should cloneDeep the same object and assert that each child is equal in content but not the same instance, to catch any field cloneDeep fails to replace. Null fields in the source should stay null in both kinds of copy.